The order module's data-binding mapper currently recognizes none of the module's layouts. Its lookup table and tag map are empty, so inflating any order layout through data binding returns no binding. Order detail, evaluation, reward, price-detail, ware-list and related dialogs therefore cannot get their generated binding objects. I want all nineteen data-binding layouts in the order module resolved by this mapper, both from layout id to binding and from root tag back to layout id. Layouts that belong to other modules must still pass through to the next mapper.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` is created with size 0 and nothing is put into it. `getDataBinder` therefore maps every incoming `R.layout` id to 0, which the comment defines as "not this module's". The switch has no cases, so the method falls through to returning null, and the merged mapper moves on to the next module. `LayoutTagMap.tagToLayoutId` is also empty, so reverse lookup from a root tag like "layout/xxx_0" finds nothing either. As a result, no order layout ever gets a binding from this module. That is the need: the mapper has to know every layout in this module that uses data binding.

I am filling in the structure this class already has rather than inventing another dispatch scheme. Each layout gets a small dense local id from 1 to 19. Zero stays reserved for "unknown", which keeps the existing `get`-returns-0 convention working. The switch can then branch on compact constants. Both tables are sized to 19 to match. Each case checks that the view's tag equals "layout/<name>_0" before constructing the binding. This guards against handing a view inflated from one layout to another layout's binding. A mismatch throws an `IllegalArgumentException` naming the layout and the tag received, and a missing tag still hits the existing "view must have a tag" error. Only the "_0" tag is handled per layout, so I am assuming none of these layouts has configuration variants. That is probably right, but it is worth confirming against the resource folders.

The resource names have to match `com.df.module.order.R.layout` exactly, including the odd spellings "inculde_had_evaluate_delivery_view" and "item_common_evalute_view". I keep those as they are, because they are the real resource names, and renaming them here would just fail to compile. The binding classes live in `order.databinding`, and several have names that do not follow the layout name. Examples are `ActionCourierBinding` for order_detail_order_info, `KeyValueActionItemBinding` for item_simple_double_text_image, and `CommonEvaluateItemBinding` for the evaluate-delivery include. Each class named in the switch still needs a check that it exists with a `(DataBindingComponent, View)` constructor, and that it is the class the layout's binding type actually produces.

The reverse map has to be kept in lockstep with the forward table: the same nineteen tags, each mapped to the same `R.layout` id. If a layout were added to one table and not the other, `getDataBinder` would resolve a view while tag-based reverse lookup would silently miss it, or the other way round.

On the app side, the merged mapper now registers the order, pay, address, trade and garvovo mappers by package name instead of by full class name. That probably depends on the loader appending the class name itself, which still needs a look. Otherwise the order mapper would not load at all and these tables would never be consulted.

A test should inflate every order binding through its static `inflate(LayoutInflater)` under Robolectric and assert that the result is non-null. It should also assert that every public non-static field typed as a `View` or a nested `ViewDataBinding` is populated, which catches layouts whose ids drifted from the binding fields. Finally, `DataBindingUtil.getBinding` on the root should return the same instance, proving the binding attached itself to its root. Covering all nineteen in one loop means a layout missing from the mapper fails the test by name.